The carousel misbehaves in several situations. When it sits on a remote feed that hasn't arrived yet, refreshing the view fails because there are no results to count. With looping on and fewer than three rows, tapping one of the leading padding items gives a negative result index rather than the row that item copies. Auto-scroll steps run on the timer's own thread even though they move a view, and that timer keeps going after the screen is gone. The carousel should wait quietly for a feed, map every tap to a real row, scroll on the UI thread and stop with its screen.

Today the auto-scroll `TimerTask` calls `startAutoScroll()` straight from the `Timer`'s thread, and that call flings the gallery, which is a view. Nothing cancels `mAutoScrollTimer` when the screen ends, so its thread and any pending step outlive the screen. `refreshView()` checks only that the `QueryMgr` exists. It then reads `getCurrentQueryResults()` and calls `getCount()` on it, which fails while a remote feed is still loading and has no results. The click listener has its own copy of the padding arithmetic: for looping carousels, a position below 3 becomes `count - (3 - pos)`. With two rows, position 0 becomes -1, and that value goes into `setCursorIndex`.

For threading, the task should post the step to the UI thread rather than call it directly. `mContext` is probably an Activity, given that `handleEvent` takes it, so `runOnUiThread` should be available, but I'll confirm its type. For the lifecycle, I'll override `onDestroy()`, call `super.onDestroy()`, then cancel the timer and set it to null so nothing is queued after teardown. I need to check that the base controller has an `onDestroy` to override. The `setAutoScrollTimer` doc comment should say the timer is reused until the screen is destroyed and that each step is posted to the UI thread.

For the loading feed, I'll add a second condition in `refreshView()`: leave everything alone when the current results are null. The refresh that comes with the feed's data fills the carousel. This also relies on the adapter returning no cells while its results are null, which is being handled alongside.

The click mapping is the part I most want to get right. I could patch the `pos < 3` branch here, but the adapter's `getView` has the same formula and the same problem with few rows, so there would be two copies to keep in step. Instead the adapter gains a single mapping that wraps by modulo, so the copies cycle round a short result set more than once. The click handler then asks `parent.getAdapter()` for that mapping. One thing needs checking: the old handler mapped only when `isLooping()` was true, while the adapter maps whenever it has a gallery. I need to confirm those two conditions match, or a non-looping carousel's taps could shift by three. With ten rows, the existing examples (1 to 8, 14 to 1, 5 to 2) still hold, and I'll add the two-row case of 0 mapping to 1 to the comment.

Tests should check that with two rows the padded positions run 1,0,1,0 and that `getItem` returns the same row object as `getRowAtIndex` for each one. They should also check that a carousel and a gallery bound to a feed that is still loading show the feed's rows once it arrives, without failing in the meantime.